The EMF implementation classes for the AAS 2.0 model identify their structural features by bare integer literals. SubjectAttributesTImpl, for example, builds its containment list and dispatches eGet, eSet, eUnset, eIsSet and eInverseRemove on a hard-coded 0. Sibling classes do the same, and some also have raw notification event types and raw list casts. Nothing ties these numbers to the package's feature IDs. If the metamodel is reordered or gains a feature, these classes silently read and write the wrong slot. The classes should refer to the package's declared feature identifiers so that they stay in step with the model.

Today SubjectAttributesTImpl creates its EObjectContainmentEList with feature ID 0. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) branches on case 0. That works only as long as subjectAttribute really is feature 0 of SubjectAttributesT in _0Package. The number is a magic constant with no compiler-checked link to the model. The Javadoc on getSubjectAttribute also says "feature 0", which repeats the coupling in prose.

The fix is to use _0Package.SUBJECT_ATTRIBUTES_T__SUBJECT_ATTRIBUTE everywhere the literal appears: in the list constructor and in each switch label. It is a compile-time constant, so it is legal as a case label. I prefer this to computing the ID through eClass().getFeatureID or similar lookups, because those cost time and cannot be used in a switch. The generated-package constant is the idiomatic EMF approach. The behaviour stays the same: lazy list creation, clear-then-addAll in eSet, clear in eUnset, and treating an empty list as unset. I only reword the comment so it no longer cites a number.

The same cleanup spreads across the sibling classes. ReferencesTImpl needs REFERENCES_T__REFERENCE, plus generic casts and an unchecked suppression on eSet. ReferenceTImpl needs REFERENCE_T__KEYS and Notification.SET in place of the literal 1. Its setKeys passes EOPPOSITE_FEATURE_BASE minus the feature ID instead of -1 for the inverse add and remove. ReferenceElementTImpl needs REFERENCE_ELEMENT_T__VALUE instead of 8, because it inherits lower feature IDs from SubmodelElementAbstractTImpl. That inheritance is exactly the case where a hard-coded offset goes wrong most easily. I still need to check that each constant exists in _0Package with the value the literal assumed. Other impl classes probably carry the same pattern and need a look too.

A test should confirm that reflective access still works. eGet and eSet through the EStructuralFeature for subjectAttribute should reach the same list that getSubjectAttribute returns. eIsSet should be false on a fresh object and also after a plain read, and true after an add. eUnset should clear the list but keep the same instance. Adding a PropertyT that is already contained elsewhere should move it: the old container's list shrinks, and eContainer and eContainingFeature on the child point at this feature. Notifications should report the package feature ID.